Two things are wrong on the search screen. First, when loading the hot spec words fails and the network-error panel shows, pressing reload does not bring the hot words back even when the retry succeeds. The error panel should hide again and the hot-spec section should reappear. Second, the search box over-reports: a single typed character can fire the text-change callback more than once, and one Enter press (key down plus key up) can start more than one search. Each edit should be reported once and each Enter should search once, so the screen does not run duplicate searches.

The search screen's view model exposes hotSpecName as LiveData, and the activity switches between layoutHotSpec and layoutNetError depending on the result. A failed bean, for example one with code 500, correctly shows the error panel. The trouble is the reload path behind btReload. Its successful result probably never reaches the observer that restores layoutHotSpec and hides layoutNetError, or the observer only reacts to the first value. I still need to trace that wiring in SearchActivity and SearchViewModel. The CameraSearchDialog has the same hot-spec reload, and the camera tests expect it to recover too and to stop observing once the dialog is closed. So the fix belongs in the shared observation logic, not in a one-off patch to the activity.

For SearchEditText, the duplicate calls most likely come from layered listeners. A TextWatcher might be added more than once, or the key handling might fire on both ACTION_DOWN and ACTION_UP for Enter, or fire through both the editor action and the key listener. The fix is to report each text change once and to trigger search on exactly one phase of Enter, while leaving the setOnTextChangeListener and setOnSearchClickListener API as it is.

The tests should pin down behaviour the user can see. For reload, the test launches SearchActivity and waits for hot tags to appear in rvHotSearch. It then pushes a failed HotSpecsBean into the ViewModel obtained through ViewModelProvider and asserts the error panel is visible. After clicking reload it waits for layoutHotSpec to be visible and checks that layoutNetError is gone. For the box, the test sets the text to "a" and dispatches an Enter down and an Enter up, then expects exactly one change callback and exactly one search callback.